MainActivity computes the number of days since installation the wrong way round: it subtracts today from the installation date, so any past install gives a negative count. That count should be a positive number of whole days. Separately, the Firestore and Play success callbacks in this activity are anonymous inline blocks. These include the update check, reminder counting and the dot, logout, storage usage, the trial plan update, the main table write and the yearly login writes. Their behaviour has to be exercised and checked from the new Robolectric journey tests without changing what users see.

Today the activity does its real work in lambdas passed to addOnSuccessListener. The update check keeps the AppUpdateInfo only when updateAvailability() is UPDATE_AVAILABLE and FLEXIBLE is allowed. It stores the info in updateInfo and calls startForInAppUpdate. The reminder query walks every fNotes document for the gToken. It counts a document when reminder is true, notification_time is non-zero, and the current time is at or past the parsed notification time. It then shows or hides viewReminderDotsMain and calls updateAdapter(1). Logout clears loggedPrefs, starts GateWayActivity and finishes. The remaining listeners are empty: the storage usage add, the trial plan update, mainTable, the yearly login add and update, and the final yearly login query.

The day-count bug is plain arithmetic. The expression takes installationDate.time / 86400000 and subtracts the current day number, so an install yesterday yields -1. I'll reverse the operands to today's day number minus the install day number, keeping the Int result and the existing 86 400 000 ms divisor. A same-day install still gives 0. The day boundary still comes from whole-millisecond division rather than the local calendar, and I am not changing that here. A clock set before the install date would still go negative. I'll check that callers of this function read it as "days elapsed".

For the callbacks, I'll give each one a named type that takes what it needs. The update, reminder and logout handlers, plus the storage usage and trial ones, take the activity. The reminder handler also takes the inputFormat built in the caller. The mainTable and yearly login add and update no-ops become singletons referenced through ::invoke. YearlyLoginLogger is passed directly, so it has to be an OnSuccessListener itself. I could instead leave the lambdas and drive everything through Firestore in the tests. That would only show the end state, though, and the lambdas have no type a test can name or call. Named handlers keep MainActivity's call sites one line each, and the tests get something concrete to construct and assert on.

The behaviour inside each handler must match the old code exactly. reminderCount = 0 stays in the caller before the query, so the handler only increments it. The reminder handler keeps the default of 0L for a missing notification_time, and it keeps the same two branches for the dot. Logout still clears prefs before starting GateWayActivity and finishing. With bound references like LogoutHandler(this)::invoke, the handler is created when the listener is registered, which is fine because it only holds the activity. The failure listeners stay as they are.

Moving logic out means the handlers reach into MainActivity: updateInfo, startForInAppUpdate, reminderCount, updateAdapter, loggedPrefs. Any of these that are private need to become visible to the handlers, and I still need to go through each one. The new handler classes live in the same package. The other edits going in alongside this, such as FEditActvity waiting for PickiT's completion callbacks before uploading, do not touch this file.

Tests should pin down several things. An install dated in the past must give a positive day count, and one dated today must give 0. A note with reminder true and a past notification_time must make viewReminderDotsMain visible, and with no due reminders it must be gone. Logout after the correct password must clear the logged-in prefs and start GateWayActivity. The update path should start only for an available update that allows FLEXIBLE.